The order screen and other activities use misleading names: callback parameters called `statuCode` or `taskId`, and a vague HTTP manager method for taking an order. These names hide what the values and calls mean. Rename them so they read clearly, with behaviour left exactly as it is.

In this activity, `onNetError` and `onSuccessful` both take a middle int named `statuCode`. Nothing in these handlers reads it. They only dismiss the dialog, stop the list refresh and branch on `token`. The name probably does not match what the HTTP layer passes in that slot. I am aligning it with the names used in the other activities and in `VersionOption`: `currentLen` for the error callback and `extra` for the success callback. That presumably matches the `UICallBack` declaration, which I still need to check. Renaming a parameter in an override is purely local, so the callbacks behave the same.

The bigger change is the order-grab call. `getIt` says nothing about its purpose, so the call becomes `grabOrder` with the same arguments: the activity, `user.uid`, `itemId` and `TOKEN_ORDER_CALL`. This only compiles if the HTTP manager method is renamed to match. I also need to find every other caller of the old name. A check should confirm that the project builds and that tapping an order still sends the same request and gets a response under `TOKEN_ORDER_CALL`.